The send-code countdown listener on the verification screen no longer compiles. The shared countdown helper's listener interface now uses onTick and onFinish, and the activity's send-code view and reset method go by different names. The countdown should again show the remaining seconds and restore the send-code button when it ends.

Right now VerifyCodeCountdownListener implements CountDownHelper.CountdownTickListener through onCountdownTick and onCountdownFinished. The interface now declares onTick(long) and onFinish(), so this class neither implements it nor overrides anything, and the @Override annotations fail. The other listeners against the same helper are moving to onTick/onFinish as well. Renaming the two methods keeps this class consistent with them. Keeping the old names next to the new ones would only leave dead methods behind.

The body also has to point at the owning activity's current members: tvSendVerifyCode instead of sendCodeText, and resetVerificationButtonText(true) instead of resetSendCodeButton(true). I still need to check that both exist on that activity and can be reached from this class. The display logic does not change, since it is integer division of milliseconds by 1000, so 59,500 ms shows "59s" and anything under 1,000 shows "0s". A test should check that text on a tick and that the button resets when the countdown finishes.